The device-pair response handler in SilkCastCallback is hard to read. The current activity is stored in a local named `it` and then unwrapped into `safeIt`, so the code shadows Kotlin's implicit `it` and muddles which reference is used where. The handler needs clear names so it can be maintained safely, with no change in behaviour.

The handler parses the JSON into a DevicePairResponse. It then fetches App.getCurrentActivity() into a local called `it` and calls `it?.let { safeIt -> ... }`. Inside that lambda it posts work with runOnUiThread. The MainActivity check tests the outer `it`, while the rejection toast uses `safeIt`. Both names point to the same object, so nothing is wrong at runtime. The trouble is readability: naming a local `it` hides the usual meaning of the implicit lambda parameter, and readers have to work out that two names refer to one thing.

I'm renaming the local to `currentActivity` and the lambda parameter to `activity`, and changing each usage to match. The type check stays on the captured `currentActivity`, since smart casting is what matters there. I could have dropped `let` for an early return, but that would reshape the whole block for no gain. No behaviour changes, so the existing tests for accept and reject should pass unchanged.